When the system tears down and recreates the map's bottom sheet, for example after a configuration change or process restore, the sheet comes back without the place it was opened for. The city, point name, coordinates and count that the map set before showing it are lost. The restored sheet then asks for the wrong point, or for none at all, and its header count is wrong. A recreated sheet should ask for the same point and show the same company list and count as the one the user tapped. A test should cover this.

Right now the map fragment gets the sheet from MapSheetDialogFragment.getInstance(), sets city, coordinate_name, lat, lng and count on it as plain fields, and shows it in its child fragment manager under the tag "MapSheetDialogFragment". onCreate only calls super, so nothing puts those fields back. When the framework recreates the sheet, it builds a fresh instance and every field is null. The list request and the tv_gztou header then have nothing to work with.

I am keeping the caller-sets-fields style rather than moving everything into an arguments Bundle. Arguments would survive recreation too, but they would mean changing how the map fragment builds the sheet, and any other caller would probably need a look as well. Writing the five strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes recreation and leaves the callers alone. A first show has a null bundle, so the caller's values stay in place. I will also update the class comment to say the values survive recreation.

For the test I will not try to rotate the whole activity. Instead I tap the KEJIYUAN marker, fetch the sheet by its tag and take its state with saveFragmentInstanceState. Then I dismiss it, set that state on a new getInstance() through setInitialSavedState, and show the new sheet under the same tag. This sends the saved bundle into onCreate the way the system would. The new sheet never has its fields set by hand, so it can only work if the saved values come back. The test waits until rv_list holds 2 items and then checks that tv_gztou contains "2". Together these show that the point and the count both survived.